The UI tests for lists reach rows by forcing their own layout. Each test measures and lays out the RecyclerView on a made-up phone-sized screen and then indexes its children. This proves only that views exist after an artificial layout, not that the list actually shows its rows on the screen. Row access also depends on how many fit in that invented size. Tests should reach rows the way the list really lays them out, scrolled to where needed. Where relevant, they should also check that the entries actually appear on screen, not just in the adapter.

Today the wallet tests use a private `laidOut` helper. It measures the list at 1080 wide with an AT_MOST height of 1920, lays it out at those bounds, and then calls `getChildAt` by index. The same pattern is copied into the live-section tests, which use a height of 4000. It is also in the `Live` helper and inlined in the reading test. Forcing layout by hand hides whether the activity's own layout ever puts rows on screen. Child indexes also only match adapter positions while everything fits. The points and bill tests stop at `getItemCount() == 2`, so they never check that anything is drawn.

I'll route row access through a shared `AppSteps.row(rv, position)`, which gives the row as the list lays it out after scrolling to it. The bank-card test then reads the add-card header at position 0 and the second card's unbind control at position 2. After unbinding, it clicks position 0 again. The local `laidOut` goes away, together with the copy in the live-section test. A central helper is better than tuning the fake screen size per test, because it scrolls and does not depend on how many rows fit. I still need to check whether `Live.laidOut` has any remaining callers. The room messages in `LiveRoomTest` will switch to idling and reading the list directly.

For the points and bill screens I'll add waits on `rv.getChildCount() == 2` after the adapter count. That pins down that both entries are really laid out on screen. It probably relies on both lists being short enough to show fully at the test screen size, which I should confirm. The bank-card test should still show the header text "绑定银行卡", the toast "解绑成功", and the data dropping to one card.